The YouTube video table that YoutubeFetchTable builds shows every video title with a stray "1111" stuck to the end, looking like leftover debug text. Titles should appear exactly as they come from the feed, without extra characters, so the rendered table looks right to readers.

YoutubeFetchTable builds the HTML for each video by joining string pieces. In the title cell, the encoded title is followed by a literal "1111" and then the closing td and tr tags. So every rendered title ends in "1111". It is a hard-coded literal, not data from the feed, and it reads like a leftover marker from checking that the cell rendered. The fix is to drop those four characters from that literal so the title is followed straight by the closing tags.

Nothing else needs to change. The encode(title) call, the inline styles, the view-count row and the row with the #5D5D5D background stay as they are. A test should render one feed entry and check that the title cell holds exactly the encoded title, with no trailing characters. It should also cover an empty title, which should give an empty cell rather than "1111".